When a new passenger is added from the hotel guest edit dialog, the guest list should be told that guest 888 was selected. The list is a fragment added under the tag "PersonListFragment", but today the dialog sends that notice to the hosting activity instead. In a real screen the activity is not the list, so the notice goes nowhere useful or fails outright. The tests hide this because their host activity pretends to be the list. The notice should reach the tagged list fragment, and the tests should model the real setup.

HotelConsumerModifyFragment, after saving an added guest, looks up the fragment tagged "PersonListFragment" through getFragmentManager(). It uses that lookup only as a null check, then casts getActivity() to PersonListFragment and calls doSelected(888). The interface's own doc comment describes it as "the screen that lists the guests". In the test, GuestHostActivity extends AppCompatActivity and implements PersonListFragment, and host() adds a bare new Fragment() under the tag. That arrangement makes the activity cast work and lets the test read host.selected, so the test confirms the bug instead of catching it.

The fix in the dialog is to cast the fragment it already found, not the activity. I could keep the activity cast and require every host activity to implement the interface. But the list really is a fragment registered by tag, and the lookup already returns it. Casting the activity would also fail at runtime with a class cast error in any host that does not implement the interface. I am also rewording the interface comment so it describes a fragment added under that tag, not a screen.

In this test file, the fake list becomes a GuestListFragment that extends Fragment and implements PersonListFragment, keeping the selected list. host() builds a plain AppCompatActivity and adds that fragment under "PersonListFragment" with commitNow, so the dialog's lookup finds it at once. It goes through getFragmentManager(), the same manager the dialog queries, so the Fragment base class probably has to be the framework one to match. I hold the instance as a field named guests so the assertions can read guests.selected. JUnit makes a new test-class instance for each test, so each test starts with an empty list. The helper signatures change from GuestHostActivity to AppCompatActivity, and the local variables change with them.

The tests should pin down three things. In addSavesANewPassengerAndTellsTheHost, after finishing, guests.selected must equal [888], which proves the notice reached the tagged fragment. Because the activity no longer implements the interface, the old cast would fail there. In editChecksTheNameThenSavesTheChange, editing an existing guest must leave guests.selected empty, because only the add path notifies the list. The employee-without-admin test keeps its setup apart from the host type. It still checks that the name field is disabled and that the error shows in a dialog.

If no fragment is registered under the tag, the dialog skips the notice, and that null check stays as it is. The no-access dialog in the same fragment also changes to show the tip_consumer_name_invalid string directly instead of the error value. Other tests in the suite change at the same time, but they are not related to this routing.